In the admin settings console, the text fields for the platform commission percent, listing fee, commission percent, payout amount, payout note, new category and new currency have nowhere to send their edits. The screen's state holds all of these values, but the payout view model gives the fields no way to write a typed value back, so the console cannot reflect what the admin enters. Each field should update only its own value in the screen state and leave every other value as it was, including when edits overlap.

Today PayoutViewModel exposes `loadConfig` and a save action for the platform commission, but nothing that writes a single edited string into the screen state. The state is an `OpenSessionContinuation`, which the settings content reads fields from, such as `state.platformCommissionPercent`. The settings content builds a bound function reference for each text field. The reference carries a method name and an index into a dispatcher, so every field needs a matching one-argument method on the view model.

I'm adding one method per field: `onPlatformCommissionPercent`, `onListingFee`, `onCommissionPercent`, `onPayoutAmount`, `onPayoutNote`, `onNewCategory` and `onNewCurrency`. Each calls `OpenSessionContinuation.copy$default` on the previous value. It passes the new string in that field's position and a mask that leaves every other parameter at its default, which is the previous value. The full mask is 4194303, one bit for each of 22 parameters. For each field I clear exactly the bit for its argument position: 256 and 512 for the category and currency, 1024 for commission, 2048 for platform commission, 4096 for listing fee, 16384 for payout amount and 65536 for payout note. A wrong bit would either drop the new value or reset another field, so I note each mask's derivation next to its method.

I write through a loop on `state.h(previous, next)`, which I take to be a compare-and-set, rather than a plain `setValue(copy(getValue()))`. That way an edit made concurrently by another update, such as the config load, is retried instead of silently overwritten. I also considered one generic setter keyed by field. The references, though, each name a concrete method and signature, so separate methods fit the existing binding style. The placeholder `false` and `null` arguments in masked positions are ignored, so they carry no meaning.

Elsewhere, the property-reference dispatcher needs cases 12 through 18 that route to these methods. The settings content has to construct those references against `PayoutViewModel`, and its state type has to be `OpenSessionContinuation`. For tests, I want to check that each setter changes only its own field and that every other field, including the booleans, keeps its previous value. I also want to check that the dispatcher index for each field reaches the matching method.